The live module keeps its own density helper, and it duplicates the app's shared density utilities. Live screens such as the chat input dialog should use the shared helper so that one implementation covers dp conversion and screen metrics. The module's private copy can then be retired.

ChatInputDialog imports the live module's DensityUtil. It uses it only when it first builds showAnimation, a TranslateAnimation that starts dip2px(context, 200) below the face panel and slides it up over 300 ms. The same module-local helper appears in LiveMeetingPushActivity, LiveMeetingChatLayout, InviteDialog and CommunityLiveFragment. Those files call getScreenWidth, getScreenHeight, getStatusBarHeight, getDisplayMetrics and dipToPx on it. I am moving all of them to the shared com.veldania.souyue.utils.DensityUtils together, so nothing is left depending on the copy I want to drop.

I am not adding a wrapper or keeping an alias. I am switching the import and the class name at each call site, because the method names match. I still need to confirm that DensityUtils.dip2px exists with the same (Context, int) signature. It must also round the same way, or the panel's start offset shifts. A test should check that the face panel still animates in from 200 dp below its resting position.